NodeStatus compares SNMP task types and results against bare numbers: -93 marks a SET request and -1 marks a timeout. These magic values are hard to read and easy to get wrong. They should use the same named SNMP codes that the rest of the SNMP handling code is moving to, with no change in behaviour.

In NodeStatus, queuing a task sends it to waitingSet when getTaskType() equals -93, and to waitingGet otherwise. checkConnection counts a result of -1 toward the timeout streak, and only the fourth consecutive timeout fires a disconnect. Nothing about that logic is wrong. The trouble is that a reader has to know that -93 is a SET PDU and -1 is a timeout. The comment in checkConnection even has to explain that "-1 counts as a timeout." The related classes (SnmpTransportable, MOManager, the other NodeStatus) are being switched over to names like PDUSET and SNMP_RESP_TIMEOUT, so this file should follow.

I'll reference SnmpTask.PDUSET and SnmpTask.SNMP_RESP_TIMEOUT. That matches what the sibling SnmpTransportable and the first MOManager use. I won't reach for SnmpConstants, which would need a new import here. The comment gets reworded so it no longer mentions the raw number. The risk I need to check is that those constants really hold -93 and -1. If they don't, routing and disconnect detection silently change. A test should confirm that a SET task lands in the set queue and that the fourth consecutive timeout, and only that one, fires a disconnect.